In the script editor's context menu, Open and Save must act directly on the editor that owns the menu, opening a script or saving the current one. Today their handlers are generic classes whose names are reused across several menus in the package, which makes wiring hard to follow.

Right now ScriptContextMenuListener builds the Open item (MOD1+O, open.png) and the Save item (MOD1+S, save.png) and attaches OpenScriptListener and SaveScriptListener, each constructed with the menu listener itself. Other menus in the package, such as StageMenuListener and StoredFunctionsPanel, also use listener classes with similar names, so it is unclear which handler belongs to which menu. I want two small SelectionAdapter subclasses dedicated to this menu. Each keeps a final reference to the parent and, in widgetSelected, calls either parent.editor.openScript() or parent.editor.save(). Only the constructor calls change here. Text, images, shortcuts and the Save As item stay as they are.

This needs the editor field of ScriptContextMenuListener to be reachable at package level. I also still need to check whether anything else uses the old listener classes before I retire them. A test should select each item and check that the matching editor method runs exactly once, and that MOD1+O and MOD1+S still trigger the same actions.